Model classes declare XML bindings with a mix of annotation attribute names. One class writes XmlNamespaces(a=…), XmlNamespace(b=…) and XmlBind(a=…), while others use value, namespace, uri, xpath, path or attr. We want one consistent, readable attribute naming across every model class so bindings are clear and uniform.

FoldersContainingFile declares its empty-URI namespace as XmlNamespaces(a={XmlNamespace(b="")}). Its setFileId and addFolders bindings use XmlBind(a="fileId") and XmlBind(a="folders"). These one-letter names say nothing about what each value means. Other model classes spell the same ideas differently: value, namespace, uri, xpath, path, attr, or the implicit default. The cause is that the annotations have no single settled vocabulary. I'm standardising on namespaces for the XmlNamespaces list, uri and prefix for XmlNamespace, and paths for XmlBind. The plural paths fits both single strings and arrays.

Here the fix is a rename only. The empty uri and the "fileId" and "folders" paths stay exactly as they are. The XmlNamespaces, XmlNamespace and XmlBind annotation definitions and any code that reads them reflectively probably need the matching rename, and that still needs a look. Every other annotated class has to move together or it won't compile. Those include FolderRole, Comment and Attachment. DocLibraryComment's attr binding becomes an @-prefixed path. A test should confirm parsing still fills fileId and folders.